Calling setItems on the promotions list adapter with a null array should leave the list as it is, stubs included, as the method's doc comment already promises. Today it does not reliably do so. Callers pass null to mean "nothing new, keep what's shown". Any pending page-load state should still be cleared.

Right now setItems clears the loading flag through PromotionListActivity.setLoading when isLoading reports true. It then goes straight into the part that inserts paging stubs: "next page" at the end, "previous page" at the start. For a null array that work has no real input. It probably adds stubs again to a list that already has them, or touches the null array itself. The doc comment says a null array leaves the current list in place, so the code and the comment disagree. I plan to return early when items is null, but only after the loading flag is reset. That way a pending page request still counts as finished even when nothing new comes in.

I could instead wrap the stub and item logic in a non-null check. An early return is simpler and leaves the existing body alone. I'll also make the comment say outright that stubs are part of what stays.

A test should call setItems with a real array, then with null, and check that the count and stub positions are unchanged. It should also check that the loading flag ends up false.